Several order tests each keep their own copy of helpers that look up an order record on the fake server, or turn it into the order object a list or detail holds. The copies differ: some take an int, some a long, and only some lock the server. One shared, consistent version is wanted, so the tests stop drifting apart and reads stay safe against concurrent server changes.

OrderListsTest has a package-visible `order(int oid)` that walks `TestApplication.server.records("worder")` without holding the server lock and compares ids as strings. LoadAndShipTest keeps a private copy that locks the server and compares with `intValue()`, plus a private `listed(int)` that round-trips the record through Gson into a `WOrder`. AfterSaleRefundTest has its own `listed(long)` built on its generic `record` lookup. NewOrderDetailTest wraps `OrderListsTest.order` in a lock and also duplicates `text`. I want one home for all of this in OrderListsTest. I'll make `order` take a long and synchronize on the server itself, so no caller needs a wrapper. Keeping the string comparison means a record's oid matches when it is stored as an integer type but not as a double, whose string form ends in ".0"; a numeric `intValue()` check handles a double but truncates long ids. Then I'll add a static `listed(long)` that does the Gson round-trip inside the lock.

Int callers still compile because int widens to long. The other three tests then drop their private copies, LoadAndShipTest and AfterSaleRefundTest drop their Gson imports, and they import `order`, `listed` and `text` statically. This is test-only refactoring. What needs checking is that LoadAndShipTest's `status` and the refund tests still find the same orders. After that the existing assertions will show nothing changed in behaviour.